After a ticket or coupon is redeemed successfully on the user ticket/coupon screen, the app always jumps to the first tab, whatever kind of ticket it was. It should open the tab for the redeemed type (address, exchange, or SP code) so users see the ticket they just got.

Right now the success handler reads `openApiSimpleResult.getCode()` and compares that string against the `TicketTypeEnum` constants themselves with `equals`. A String never equals an enum constant, so every branch fails and the fallback `toTab(0)` always runs. There is probably a second problem too: `getCode()` is most likely the response status code, not the ticket type. The ticket type is probably carried in `getResult()`. I still need to check the redeem response to confirm that.

My fix is to read `getResult()` and compare it against each constant's `getCode()` value. That way the string comparison actually matches. Other options would be a switch or looking the enum up by its code, but keeping the current if/else chain is the smallest change, and an unknown or null result still falls back to tab 0. Calling `getCode().equals(result)` avoids a null dereference when `result` is null. A test should pin down that each type code opens tabs 0, 1 and 2, and that an unknown code opens tab 0.